Each chat test logs into the chat service by hand, with hard-coded password encoding and readiness waits that do not match how the app's main screen actually does the chat login. The tests also assume chat account IDs equal app usernames. They should log in the way the app does and use the real inner chat IDs, so that they exercise real behaviour.

In the forward-with-note test, the chat login currently calls ImLoginHelper.login directly. It passes a password built from TestEnv.IM_PASSWORD_SALT plus the username, then polls until ImClient reports ready. That copies a guess of what the main screen does, and every chat test repeats it with small differences: some also check getUserId, some do not. I want one shared step, ImSteps.openMain, that drives the real main-screen chat login. All the IM tests, including transfers, red envelopes, groups and unsent messages, should call it instead. The old imports of ImLoginHelper and PasswordEncoder are probably no longer needed here and may need cleaning up.

Once the real login runs, chat accounts are probably not the plain usernames any more. So Friend accounts, member arrays, group owners and JIDs should be built through TestEnv.inner. Here only bob.account changes, while the nickname stays "Bob". The test should still confirm that the forwarded text and the note reach bob's inner account.